The doughnut chart's ring thickness is fixed at 50 in both the 2D and 3D pie charts. Users cannot make the doughnut hole larger or smaller. The thickness should follow the doughnut arc length setting on the chart, and both renderers should honour it the same way.

In PieChart3D, both layout paths allocate pieThickness with pieCount entries and then hard-code pieThickness[0] to 50. PieChart2D does the same in both of its layout paths, where the value is described as a ratio of line thickness to pie width or height. Because the number is a literal, nothing on the chart can change it. The base Chart class is gaining a private doughnutArcLength field with a default of 50. I will read the value through its getter, getDoughnutArcLength(), in all four places. With that default, existing charts keep the same ring. I am not adding a separate 3D-only setting, so 2D and 3D stay consistent.

Only index 0 is set, as today, so any other rings still get their thickness from whatever code fills them now. I should check whether values at or below 0, or above 100, break the ring drawing, and probably clamp them. A test should check that the default keeps 50 in pieThickness[0]. It should also check that after a new arc length is set, the next layout picks it up in both layout paths, for both 2D and 3D.